On the campaign support screen, if the server's response can't be handled, the progress spinner keeps spinning and no error appears. Tapping again while a query is pending fires it twice, and requests keep running after the screen closes. The screen should report "Server not responding", ignore taps while busy, and stop its requests on exit.

Right now, when the success listener in CampaignSupport throws, for example because the JSON isn't what we expect, the catch block only prints the stack trace. progressBar stays VISIBLE and errorView stays hidden, so the user sees a spinner that never ends. The fix is for the catch to hide the progress bar and show errorView with "Server not responding", the same way the error path does. onClick also doesn't check whether a request is already in flight, so repeated taps queue duplicate requests. Since progressBar's visibility already tracks the busy state, I return early while it's VISIBLE. I'd rather do that than add a separate flag that could drift out of sync with the bar.

Requests also outlive the activity, so their callbacks can touch views that have been destroyed. I stop requestQueue in onDestroy. The sibling screens and fragments need the same treatment. A test should make the response parsing fail and check that the error text appears, and check that a double tap sends only one request.